The Moshi JSON adapters do not agree on which helper builds their null and missing-field errors. This adapter calls `unexpectedNull` and `missingProperty` on `JsonUtil`, imported from a `json` package. Sibling adapters use a `JsonErrors` class, a `SetUtils` set helper, and an unclear `c_2.x` call. Every adapter should report a JSON null for a required field, and an absent required field, through Moshi's own error helpers. Then messages and exception types match across all models, and the adapters stop relying on scattered project-local utility packages.

This adapter reads a `CryptoUserAccountResponseModel.Result` field by field. It covers `id`, `created`, `status`, `balance`, `quantity`, `assetSymbol` and `assetName`. When a key is present but the value is a JSON null, it throws `JsonUtil.unexpectedNull` with the property name, the JSON name and the reader. After `endObject`, any value still null means the key was never seen, and the Elvis expressions in the constructor call throw `JsonUtil.missingProperty`. The comment above that return says these throws run only after `endObject`, so the reader position in the error is the end of the object. That ordering must stay as it is.

The trouble is consistency, not logic. The adapters take their error factory from different places: `JsonUtil` here, `JsonErrors` and `SetUtils` in the account and agreements adapters, and a call named `c_2.x` in the pending-transaction adapter whose meaning is unclear. Moshi already ships `com.squareup.moshi.internal.Util`, which exposes `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. Generated Moshi adapters normally call these. If every adapter points at them, the exception type and message format match everywhere, and the local helper packages can probably be dropped once nothing references them.

I could keep `JsonUtil` and make it forward to Moshi, but that keeps an extra indirection for no gain. In the other files I could also turn `c_2.x` into a named wrapper, but calling `Util` directly matches what the rest of the set will use. So in this file I replace the `json.JsonUtil` import with `com.squareup.moshi.internal.Util` and change every call site's receiver. The arguments stay the same, including the wrapped forms for `balance`, `quantity` and `assetSymbol`, and the `-1` skip branch is untouched. Because the signatures line up, the file's behaviour should not change. That holds only if `JsonUtil`'s messages really matched Moshi's, which I still need to check.

Other adapters change the same way. Where `SetUtils.emptySet()` was passed as the annotation set to `moshi.adapter`, Kotlin's `emptySet()` replaces it. In the pending adapter, `c_2.x` becomes `Util.unexpectedNull`. I should also search for any remaining users of `json.JsonUtil`, `jsonutil.JsonErrors` and `setutil.SetUtils` before deleting them. `Util` lives in an `internal` package, so a future Moshi upgrade might move it. That is a known cost of matching codegen output.

Tests should decode a valid `Result` and check that all seven fields round-trip. They should send `"balance": null` and expect a `JsonDataException` that names `balance`. They should leave out `assetName` and expect a missing-property `JsonDataException`, with the path pointing at the object's end rather than at a field. An unknown key alongside valid fields should still decode without error.